The city and province list adapters in the course search screens use generic local and parameter names such as localTextView and paramContext. These names say nothing about what the variables hold and make the adapters harder to read and maintain. They should be renamed to plain descriptive names across these adapters, with no change in behaviour.

In CourseSearchProvinceAdapterNew, the child view code finds R.id.cityitem into a variable called localTextView and sets the city name on it. It does this in both the convertView-null branch and the recycled branch. The group view does the same with R.id.cityheader, and getCityItemView takes a Context named paramContext. That parameter is never used, because the method inflates through the mContext field. The names carry no meaning, so I'm renaming localTextView to textView and paramContext to context, and the sibling adapters and the activity's inner adapter get the same treatment.

This is a rename only. I'm keeping the duplicated branches and the mContext versus context mismatch in getCityItemView as they are, since folding them together or switching to the parameter would change code paths, and that belongs in a separate change. The one thing to watch is that a new name must not shadow a field or collide with another local in the same scope. textView is scoped per branch, and context should probably be checked against any field of that name. A test only needs to confirm that child and group rows still bind the same city and province text, and that recycled rows are rebound, exactly as before.